Several checks in the merged-lambda tests reach past the lambdas into the code they forward to. They assert the numbers that `getUpdatedValue` and `timeUsToTargetTime` return. One check starts the service and polls a private transfer buffer until a request shows up. Another reads the current user id after a device-id callback. These checks break whenever the downstream code or its setup changes, even when the lambda itself still works. The tests should confirm only that each lambda hands its arguments to the right target, so that failures point at the forwarding code.

Today the test checks some lambdas in two different ways. Most cases call a method on `n0_2`, `q0_2` or `d` and then use `assertReached` with a label and the expected arguments. That proves the call arrived at the intended target. A few cases instead assert what the target produced. One expects 5L from `new n0_2(2L).getUpdatedValue(3L)`. Another expects 42L back from `timeUsToTargetTime` on the seek wrapper. A third starts `MRGService` with app id "9" and reflects into `TransferManager._sendingBuffer`. It polls up to 500 times with a 10 ms sleep for an `HttpRequest` whose params are the same `MRGSMap`, then checks that its URL contains "deviceId=device-9". In the later test, `new d(users, "user-1").result("device-1")` is followed by a check on `MRGSUsersImpl.getCurrentUserId()`.

These value checks are really tests of the downstream code. The return value depends on what the target does with 2L and 3L, or with 42L. The queued-request check depends on service startup, a private static field name, how requests get queued, and how fast a background thread runs. The user-id check depends on the users implementation accepting the update. None of this is the lambda's job, and the polling loop also slows the test and makes it timing-sensitive.

So I keep each call and drop the value assertion. For `getUpdatedValue` there is already an `assertReached("impl.sdk.d.g_2.b", 2L, 3L)` right after it, which is enough on its own. For the seek case no reach check exists yet, so I add `assertReached("e.p_2.an", seek, 42L)` to match the other cases. I still need to confirm that this label is what the target actually records. I remove the whole transfer-buffer block and the `d`/`MRGSUsersImpl` lines. The `MRGService.start(context, "10", "secret")` call stays, because the Tracker checks that follow still rely on it. I could instead have kept the buffer polling and made it more robust. That would still test the transfer manager and the device-id plumbing from the wrong place.

With these checks gone, nothing in this file confirms that the `q0_2` device-id callback ends up in a request URL, or that `d` sets the current user. If those behaviours matter, they belong in the tests for the transfer and users code, and I should check whether those tests cover them. What this test should pin down is that each of these calls reaches its target with exactly the arguments passed in: the receiver and 42L for the seek case, and 2L and 3L for the updated-value case.